The Telenor task classes, starting with MandateRequestsTask, still connect through the client interface under its old name, BankingService. That interface is being renamed in the Telenor client package. Every task has to follow the new name so the project compiles and each task still reaches the same backend operation.

MandateRequestsTask imports BankingService from the telenor client package and calls connect with that class and the operation name "getMandateRequestsTN". It then calls fetchMandateRequestsFiltered with customer, arrangement, status, paging and sort arguments. Any failure is caught and wrapped in the TaskResult. The interface is being renamed, so the old import will no longer resolve. I could add a deprecated BankingService alias that extends the new interface. That would keep a second name alive, and connect is keyed by the Class passed in, so the cleanest option is to reference TelenorClientService directly everywhere.

Only the import and the type in the connect call change. The operation string, the argument order and the error handling stay exactly as they are. The sibling tasks, such as AddDeviceTask, LocalizationTask, MandatesTask and BranchListTask, need the same edit. I should also search the project for any other reference to BankingService. A test should check that each task still connects with its original operation name and returns the service result unchanged.